Download code compares task states, operation codes and error codes against bare numbers such as 52, -54 and 2. What each number means is hard to see, and the values can drift apart between files. Each should be checked against a single shared named definition, with behaviour unchanged.

In this class, notifyTaskOperation handles cancel bookkeeping when opt equals the literal 52: it looks up the CommodityRes, writes statistics, removes the task from UMeng and refreshes the tooltip before listeners are told. Other download classes use the same kind of raw numbers for states, retry-versus-drop error codes and install failures. The bug risk is a mismatched literal that nobody notices. I'm moving most of the codes into one shared class in the download package and referencing it by name, so that class becomes the main place the numbers are defined. Here that means importing it and comparing against the delete-operation constant.

The constant must equal 52 exactly, or cancel bookkeeping silently stops. Some cases in DownManager, such as -404, -403 and -201, stay as literals for now. The comment that still says "Operation code 52" probably deserves rewording. A test should fire operation 52 and check that the cancel bookkeeping still runs, and that other codes skip it.